The crop screen's image-load listener is written against single-letter names, such as the interface com.a.a.b.a.d and callbacks all called a or b, that nobody can read. This makes it hard to tell which callback handles success or failure. The crop listener, and the crop screen that uses it, should be written against the image loader's real, readable API, with the same loading behaviour as today.

The listener's loading-started and cancelled callbacks are empty. The callback that takes a Bitmap sets it on screen.cropView and cancels screen.progressDialog. The one that takes an a_2 reason only cancels the dialog. Since three of the four callbacks are overloads named a, the only way to tell them apart is by their parameter lists. That is fragile and unreadable. I'll implement ImageLoadingListener from universalimageloader instead, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The bodies stay exactly the same.

This can't be done by renaming alone. CropScreen builds its options and starts the load through the same unclear names. So it has to move to DisplayImageOptions.Builder and ImageLoader.getInstance().loadImage, keeping the same settings: no memory cache, disc cache on, IN_SAMPLE_POWER_OF_2, ARGB_8888. Its AdMob calls, action-bar calls and base class need the readable names too. Other callers of these names probably need a look as well.

A test should check two things. A failed load must still dismiss the progress dialog. A successful load must put the bitmap into cropView.